When a path walk in DynamicJson's getNested reaches a field whose value is JSON null, and the path continues past it, the walk does not cleanly return null. A path like "a.n.c" through a null "n" should give null, just like a missing segment does.

Right now getNested splits the path and loops over the parts. For each part it asks Reflect.hasField(current, part). If the field is there, current becomes Reflect.field(current, part). If not, the walk returns null. A field that holds JSON null passes the presence check, so current becomes null. The next segment then calls hasField on a null target. That does not end the walk the way a missing field does. JsonStructure has the same weakness in its required-field loop, where data can be null.

The fix I prefer is to guard current != null inside the same condition, so a null on the way takes the same early-return branch as a missing segment. I would rather not add a separate check after each step, because keeping it in one condition keeps the comment and the behaviour in one place. The test adds "n": null next to the existing fixtures and asserts that getNested("a.n.c") is null. The matching JsonStructure test should pin down that null data reports the required field as missing.